The geometry algorithm classes describe the same lifecycle and the same wiring in different words. Some call their refresh hook refreshState and others recalculate. Inputs are held as parents in one class and boundElements in another. Created outputs point back through owner, and the canvas colour source is colorScheme. This makes it hard to read across algorithms and easy to override the wrong hook. I want one consistent vocabulary for these hooks, input and output arrays, back-references and theme access across every algorithm, including the animation algorithm, with no change in behaviour.

AnimationAlg extends Algorithm2 and overrides three lifecycle points. The first is an empty refreshState. The second is setElements, which calls super and then loads the play and pause icons from ImageCache. The third is createElements, which builds a single AnimationElement, stores it in outputs, sets its owner to this, and classifies it from parents[0] and parents[1]. drawTo and drawLabel read canvas.colorScheme for colours and the parents' labels for the "X on Y" caption. Other algorithms express the same lifecycle as recalculate, and their input and output arrays as boundElements and newElements. The concepts are identical, but the names drift from class to class.

The base class is moving to one vocabulary. The hooks become prepareRender, setOutput and getDependents, the arrays become inputs and outputs, the back-reference becomes algorithm, and the canvas exposes theme. Because these are plain Java overrides with no @Override annotation, a subclass that keeps an old method name does not fail to compile. It just stops being called. For AnimationAlg that would be quiet but visible: the icons would never load, so drawTo would draw a null image. The classification would never run, and the element's type would keep its default. So every override in this class has to be renamed in step, along with every field access on the element and the canvas.

I could keep the old names as thin delegates, but that leaves two entry points per hook. It also invites exactly the confusion this cleanup is meant to remove, so I am renaming outright. The helper classes change at the same time, for example Vec.set becoming assign and mul becoming multiply. That does not touch this file, but it has to land together across the project or the build breaks.

Behaviour must stay exactly as it is. In particular, the order of the instanceof tests in the classification has to remain. Type 8 is tested before 4, 7 before 2, and 5 before 0. The narrower conditions depend on the input's algorithm (getSource, getTarget, PointOnCircleBasis), and those now go through the renamed algorithm field instead of owner. If no test matches, the default type has to stay in place. The javadoc on the classification method still says setElements must run first. After the rename that wording is stale and is worth a look, although the dependency it describes is unchanged.

A test should pin down four things. After setOutput, both icons are non-null. getDependents returns exactly one element whose algorithm is this instance and which is also stored in outputs. For each input pairing, including the narrower cases that must win over the general ones, the type matches what it was before. drawTo still produces the caption from the two input labels joined by " on ". I will also search the project for any remaining definitions or calls of the old hook and field names, since any leftover override would silently go dead.